When I reopen a saved fission-good draft in the store's add-goods screen and pick a new image for the goods grid, the images the draft already had disappear. The grid is left with only the newly picked images, and once I leave the screen the saved draft has lost its old images too. The draft's existing images should stay at the front of the grid, with the picked ones after them, and both should be kept in the saved draft. Right now adding one picture silently throws away work that was already done.

In onActivityResult, the picker branch clears rrRadAdapter and rebuilds the grid only from mSelectList. addPicture pre-selects just the locally picked images (type 0), so the picker never returns server-loaded images (type 100). That means they drop out of the grid at this point, and the existing comment says so outright. Because imgList and imgsList are filled from the rebuilt grid, the draft saved later loses those images as well.

One option is to pre-select the server images in addPicture so the picker hands them back. They are remote paths in a LocalMedia wrapper, though, and the picker probably cannot handle that well. The simpler route is to collect the type-100 items from rrRadAdapter before clearing it, then add them back first. For each one I also push its compress path into imgList or imgsList, depending on whether curAddPictureType is "商品图片", so the draft keeps them. After that the picker results get added exactly as they are now. The placeholder check also has to change. It currently compares mSelectList.size() with imgselectMax, but the grid can now hold server images plus picked ones, so it should compare rrRadAdapter.getAllData().size() with imgselectMax. I should still check that the picker's own maximum takes the server images into account, because otherwise the grid could go over capacity. I also need to fix the addPicture doc comment so it describes the new order.

For the test, I seed "beforeResponse" with a draft that has one image, tap the add tile at position 1, and return a single file Uri from the picker. After that, item 0 in the grid should be type 100 and item 1 should be type 0. After closing the screen, the saved draft should have the served image first and exactly two images.